When a queue worker thread is interrupted while waiting for events, it stops waiting between polls and spins hot until it ends. It should keep its normal polling pace after an interrupt and still hand the interrupt status back when it finishes.

When `pollWithTimeout` throws `InterruptedException`, the poll helper calls `interrupt()` on the thread straight away and returns null. The run loop probably goes on polling until it is told to stop. With the flag already set, every later `pollWithTimeout` probably throws at once, so the 300 ms wait is gone and the worker burns CPU in a tight loop. Swallowing the exception would fix the spin but lose the interrupt status. Breaking out of the loop on interrupt would change how shutdown drains the queue.

So I record the interrupt in a private `interrupted` field and re-raise it in the `finally` of `run`, before `doneLatch.countDown()`. Putting it in `finally` means the flag is restored even if an Error escapes `handle`. The field is probably only read and written on the worker's own thread, so it likely needs no volatile, but I still need to check that the poll helper is only called from `run`. Several interrupts simply set the same boolean again. A test should interrupt an idle worker and check two things: it keeps handling later events at its normal pace without spinning, and it still finishes and counts down the latch.